In ConnectionSession, the connection request parameter in `connect` and `askForConfirmation` is named just `p`. That says nothing about what it holds and makes the confirmation flow harder to read and review. It should get a descriptive name. Behaviour stays exactly the same, and other code keeps calling these methods the same way.

Right now `connect(wire, p)` checks `canConfirm(wire)` and whether `currentWire` is null, logs some debug output, and calls `askForConfirmation(p, wire)`. That method guards with `askStarted.compareAndSet(false, true)` and hands `p` to `host.askForConfirmationIfNeeded` along with `sessionId`, the wire and `resultFuture`. The single-letter `p` is the only parameter name in these signatures that does not tell you what it is. Its type is `ConnectionRequest`, so I'll rename it `connectionRequest` in both methods and at every place inside their bodies that uses it.

This is a pure rename, with no change to logic, ordering or the compare-and-set guard. The one risk is in Kotlin: callers that pass this argument by name (`p = ...`) would break. Only this file changes, so I need to check that no caller elsewhere passes `p` by name. Positional callers are unaffected. No new test is needed beyond confirming that the existing ones still compile and pass.